The flow collector still types the coroutine suspension marker as the unclear local type wt0 and leans on the project's own coroutine plumbing. The code should compile against Kotlin's real coroutine types, so suspension checks and continuations line up with the standard library.

In StateMachineLambda.l, the local that holds CoroutineSingletons.COROUTINE_SUSPENDED is declared as wt0, an unclear type. It is compared against the results of suspending calls to decide whether to return early. The project's ContinuationImpl is being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl, so Continuation and CoroutineSingletons must resolve to the kotlin.coroutines classes. With that, the marker's static type becomes the standard CoroutineSingletons enum, and wt0 no longer matches it. I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local as CoroutineSingletons. I keep the local rather than inlining the constant so the switch branches stay as they are. The comparison semantics stay by reference.

The same import and type fix probably has to be repeated in every continuation and collector class, for example SuspendingFlowContinuation, which has the same wt0 local. A test should check that each kind in l() returns exactly the standard COROUTINE_SUSPENDED instance when its target suspends and returns Unit.a otherwise.